The look-entry contract used by the camera look panel no longer builds. Its imports point at the old app packages (the ralmevik database, template, utility and event classes, plus the dailyaimscamera and dailyaimsconsultation units), but those classes now live under com.torletro.youcammakeup. The look stream type is also written against an unclear io.reactivex.n name instead of the RxJava Observable that the neighbouring panel code now uses.

The file should compile against the relocated packages and use the standard observable type. Look-entry behaviour in the camera panel must stay the same, including how look data is cached and observed.

Right now LookEffectItem imports LookDatabaseTables, MakeupItemMetadata, MakeupMetadataDao, QuickLaunchPreferenceHelper, PanelDataCenter, ItemImageLoader, AppContext and ShopEventHelper from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. It imports OriginalLookResources and ConsultationLookHowToUnit from the dailyaimscamera and dailyaimsconsultation packages. The new lookspanel and camera sources declare themselves under com.torletro.youcammakeup and import the same classes from there, so these old paths probably no longer resolve. The interface's observeLookData() is typed as io.reactivex.n. The stored-metadata implementation and the default-look implementation both build their results with io.reactivex.n.b(...). It is unclear what n means, and the sibling file in this group already imports io.reactivex.Observable.

The cause is a package move that this file has not followed yet. The fix is mechanical. I repoint each app import to its com.torletro.youcammakeup counterpart. The database, kernelctrl, template, utility and unit.event paths keep their sub-structure. The camera unit goes under camera.unit and the consultation unit goes directly under consultation. The R import stays in the ralmevik package, because resources are still generated there, just as the other changed files keep it. The Glide, pf.common and com.torletro.beautycircle imports are already correct, so I leave them alone.

For the Rx type, I add an import of io.reactivex.Observable. Then I change the interface signature and both overrides to return Observable<YMKPrimitiveData.LookData>. I keep the factory call as Observable.b(...) instead of rewriting it to just(...). The Consumer-based .a(...) chain on PanelDataCenter.observeLook(key) also stays as it is, so the change is limited to what is needed to compile and does not alter call shapes. Using the simple name Observable also avoids the unclear fully qualified n spelled out at each site.

The behaviour I must not disturb is the caching rule in the metadata-backed item. When isDataLoaded() is true, it emits the stored lookData directly. Otherwise it subscribes to PanelDataCenter.observeLook(key). Its consumer stores the result only if the guid is not "default_original_looks", so an item that resolves to the default keeps observing. The default-look item always emits DEFAULT_LOOK. None of that logic changes; only the declared type does.

Other things need checking. Every implementer of LookEffectItem has to match the new return type, including the similar LookEffectItem source in the lookspanel area, which is moving in the same way. Any caller that assigned the result to an io.reactivex.n variable needs the same switch. Whether every referenced class really exists at its new path, OriginalLookResources and LookDatabaseTables in particular, still needs a look across the project. A single missed path will fail the build.

A test should cover three cases. A loaded item's observeLookData emits its cached look without touching PanelDataCenter. An unloaded item emits whatever observeLook(key) yields and caches it only when the guid is not the default one. The default item emits DEFAULT_LOOK. Beyond that, a clean compile of the camera module is the main check that the relocation is complete.